In the material detail screen, the private method that rebuilds the bill list is named as if it only handled material applies. It actually clears the list and rebuilds every bill card, covering the apply, the stock-out receipt and the material return. Someone reading any of the many places that call it after a stock-out confirmation, consume rejection or return gets a wrong idea of what is refreshed. Please rename it so the name says it refreshes all bills, and keep the nearby comments in step. Behaviour must not change.

The method that is now `refreshMaterialApplies` starts with `billList.removeAllViews()`. Its own comment says every bill card is rebuilt from scratch on each call, so the list mirrors the current `apply`, `stockOut` and `materialReturn` fields. The name covers only the first of those three. Many callers have nothing to do with applies: `onStockOutConfirmed`, `onConsumeRejected`, the return-confirmed handler and the `REQUEST_RETURN_DETAIL` branch of `onActivityResult`. Each of them changes a receipt or a return and then calls a method whose name suggests applies alone get redrawn. That gap is the whole problem. The method does the right thing under the wrong label.

I could split the method into three, one per bill type, and have each caller refresh only the part it touched. But the current design rebuilds the full list on purpose so it can never drift from the fields, and splitting would bring back that risk. It would also change behaviour, which is not what is wanted here. Another option is a thin wrapper with a better name that calls the old one, but that leaves two names for one action. A straight rename to `refreshBills` fits the method's real scope, and it is short enough to read well at every call site.

The method is private, so the compiler limits the callers to this class. I still have to update every call site. The first is the initial load, right after `maintenanceRelation` is read through `getRelation`. Then comes the handler that runs after the remote query, where `bindViews(getContentView())` runs first and the progress dialog is dismissed after. Next are both result branches in `onActivityResult`, the approval success callback that saves the apply and posts `MaterialApplyFragmentEvent(111, apply)`, and the return-confirmed, consume-rejected, stock-out-confirmed and return-rejected handlers. Reflection or string lookups by method name would not be caught by the compiler. That seems unlikely for a private UI helper, but a quick project-wide search for the old name costs nothing.

Comments need the same care, because they are not compiled. The comment in the branch where `apply` is null names the method by its old name when it explains that the code after `finishActivitySlide` still runs with `relationId` 0. That comment has to use the new name, or it will point at a method that no longer exists. Its meaning stays the same. The comment inside the method already says "bill cards" and already matches the new name.

I am keeping the order of operations exactly as it is. In the stock-out confirmation path the refresh sits between posting `MaterialStockOutFragmentEvent(110, stockOut)` and posting `MaterialDetailEvent(18)`. In the first `onActivityResult` branch it comes after the conditional `MaterialDetailEvent(18)` post. The rename must not move any of these, since event subscribers may depend on the sequence.

There is no new logic, so a test mostly pins down that nothing changed. The project must compile with no remaining references to the old name, comments included. An instrumented test, or a manual check, should show that after confirming a stock-out, rejecting a consume, confirming or rejecting a return, and coming back from the return detail screen, the bill list shows one card for each non-null bill, as it did before. The same check should cover the initial load path after `getRelation`.